When all required permissions are granted in the activity selection screen, the app goes straight to device cycling while earlier session state is still in shared preferences. That stale data can carry into the new session. Each newly started session should begin from a clean, default state.

Right now, onRequestPermissionsResult checks mPermissions.areAllRequiredPermissionsGranted, calls initViews, starts DeviceCyclingActivity and finishes. Nothing resets what sharedPreferences holds. So the serialized "data" object, "ACTIVITY_ID", "IS_FIRST_LIVE" and "FINAL_COUNT" keep their values from the last run. Whatever reads them later probably resumes a previous session by mistake. I'll reset them at this spot, just before the intent fires. That way the next screen always sees defaults: a fresh Data serialized with Gson, an empty activity id, IS_FIRST_LIVE set to true, and FINAL_COUNT set to 0.

I'm using commit instead of apply because commit writes synchronously. The values are then saved before DeviceCyclingActivity starts and this activity finishes. I'll build the reset on the existing sharedPreferences field and not open a second preferences file. Keeping it inside the all-granted branch means a denied permission leaves the stored state untouched.

I still need to look at other code paths that start DeviceCyclingActivity, since they may need the same reset. A test should grant all permissions and then assert the four keys hold their defaults before the next activity reads them.